Recording breaks in several ways on real devices. If the app cannot write secure settings, touching show_touches crashes it. If the recorder's stop fails because no frame was captured yet, the recording never really ends: the display is not released and the app still thinks it is recording. The colour inversion turned on at the start is never turned back off. A storage folder that cannot be created, or a failed prepare, leaves the activity open, the projection running and a stray gallery entry. The recording notification can still be swiped away. Each of these paths should leave the phone in a clean, consistent state.

In RecordActivity, handleConfigChange writes show_touches with Settings.Secure.putInt and does not guard the call. An ordinary app without WRITE_SECURE_SETTINGS gets a SecurityException there, and that takes down the configuration handling. Losing visible touches is acceptable, so I catch the SecurityException and log it. The stop receiver has the same write to turn touches back off. It needs the same guard, or a refusal would keep the notifications from being cancelled and the chat head from coming back.

The static stopRecording runs its steps in a fixed order: stop the projection, then stop, reset and release the recorder, then release the virtual display, then clear isRecording, all inside one try. Its own comment admits that a throw skips every later step. MediaRecorder.stop throws a RuntimeException when nothing has been recorded yet, which is common on an early stop. I wrap only that call, so reset, release, the display release and isRecording = false still run. I also null mediaRecorder afterwards so that a second call, from the free-space loop or a receiver, does not stop a released recorder.

startRecording turns on accessibility_display_inversion_enabled and falls back to high_contrast, but nothing ever turns it off. Restoring it has to happen in stopRecording, which is static and is reached from the receivers after the activity may be gone. So I keep the application context's ContentResolver and the earlier state from isColorInverted in static fields. On stop I write the old value back to the inversion key, falling back to high_contrast, then clear the resolver so the restore runs only once. Restoring the earlier value instead of forcing 0 respects a user who already had inversion on.

The early exits in startRecording also leak. When the GPcapture folder cannot be made, the method returns with the recorder configured and the projection alive, and the activity stays open. When prepare throws an IOException, the MediaStore row is already inserted and the notification is still posted. I reuse stopRecording for the cleanup in both places rather than writing separate release code, and I call finish. On the prepare failure I also need the Uri from insertVideoIntoGallery so I can delete the empty row. The free-space runnable posts itself again forever. I limit that to while isRecording is set or mediaProjection is non-null, so it dies once recording is over. The branch that re-adds the chat head view, probably the path where recording does not go ahead, should also clear isRecording.

The notification code sets flags on the result of a throwaway mBuilder.build(), so FLAG_NO_CLEAR never reaches the posted notification. I build once, OR in FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS, and post that object. ORing keeps the flags the builder set itself, such as the ongoing flag. BroadcastReceiverPauseRecord has the same pattern and gets the same change.

The tests should pin down several things. After a normal stop, the inversion setting should read 0 again. With the external storage pointed under a plain file so the folder cannot be created, the activity should be finishing, isRecording should be false and the projection should be stopped exactly once. With a recorder whose stop throws, stopRecording should still clear isRecording and leave mediaRecorder null. A Settings.Secure shadow that refuses putInt with a SecurityException lets me check that the configuration path and the stop receiver carry on without the permission.